The pinned personal category's id "_personal" is typed out as a bare string in several places: the diagnostics site-row builder and the UI level layout that splits the personal section off. These copies can drift apart or be mistyped without anything catching it. The id should be defined once and used everywhere.

In DiagnosticsStates, the site-row builder checks categoryId == "_personal" twice. The first check decides whether results come from verdict.personalResults or from verdict.results filtered by category. The second decides whether rows follow personalProbes or only the probes that have a result. The Level composable also filters state.categories by the same literal to pin the personal section. If one copy is misspelled, the personal rows quietly fall back to the generic path, so the pinned section renders empty or goes missing, and no compile error shows it.

I'll give the id one home as a constant, PERSONAL_ID, on CategoryRows in the ui.mode package. The category rows probably already live there, so the id sits next to the code that builds them. Both files then refer to CategoryRows.PERSONAL_ID, and the UI file needs a new import for it. The value itself stays "_personal", so behaviour doesn't change. A test should still check that building rows for the personal id yields one row per personal probe, including probes with no result.